The "More" list loader still uses the project's own HttpRequests.SuccessListener callback. The other list loaders are moving to Volley's typed string listener. This one should follow, so every list screen receives its response through the same Volley callback, typed as a String.

MoreLoadCallback currently implements HttpRequests.SuccessListener. Its onSuccess(Object) method casts the argument to String, dismisses the ProgressDialog, and then parses the "More" array into the activity and attaches a MoreAdapter. The sibling loaders, such as the map and addon list listeners, now implement Response.Listener<String> with onResponse(String). Keeping this one on the custom interface would leave one code path on a different callback shape. So I am switching the import to com.android.volley.Response, implementing Response.Listener<String>, and renaming the method to onResponse(String).

The body can stay as it is. The (String) cast becomes redundant but harmless, and the dialog is still dismissed before parsing, so bad JSON still closes it. Whatever code builds the request for ListMoreActivity probably needs a look to confirm it hands this listener to a Volley string request. A test should check that a valid body fills the list and sets the adapter, and that malformed JSON still dismisses the dialog.